The creeper habitat color test only checks the hot biome (id 29) with an ordinary positive downfall. Biomes with a negative downfall are not covered, so a regression in how such biomes tint a spawned creeper could go unnoticed. The test should pin the color for that case.

The test builds a `class_1959` biome with id 29, category `class_1961.field_9356`, temperature 1.5F and downfall 0.4F. It then asserts that `draw(spawn(70))` gives 0x934D05. These arguments sit well inside the usual range, so the test says nothing about what happens when downfall goes below zero. I want that edge pinned. I will reuse the same biome but with a downfall of -0.5F, and change the expected color to 0x931A05. Only the green channel differs from the old value, which fits downfall feeding mainly into that part of the tint.

I am changing this existing case rather than adding another. It already isolates the hot-biome path, and the 0.4F value covered nothing the other cases don't already cover. Production code stays as it is. Before I fix 0x931A05 as the expected value, I still need to work it out by hand from the color computation, including how it treats a negative downfall.